Several printer helper calls give wrong results or fail quietly. Paper feed and reverse feed only handle counts up to one byte. NV images over 64 KB get the wrong command header. Progress reports restart for each image. Write errors that return negative values are missed. The status retries send the wrong bytes. Page-mode bitmap placement ignores its offsets. Binary-file printing reports success even when the file is missing. The network-info reader never fills its output array. The Wi-Fi getters crash on other port types. Each of these should behave as its name and return value say.

The feed methods build a three-byte ESC J (0x1B 0x4A) or ESC K (0x1B 0x4B) command and put nLineCount into the last byte with a plain cast. Any count above 255 wraps, so a long feed comes out short and unpredictable. The way to fix this is to send the command more than once, each time with at most 255, taking 255 per pass off the remainder. The loop uses nCount, which is already in scope there. I need to check that it really is the number of 255-sized chunks (rounded up), or the last partial chunk will be dropped or a zero-length one sent. The return value becomes the result of the last write.

The NV image downloads, both the multi-file variant and the single-bitmap one, switch to a long-length header when the data passes 0xffff. That header writes 0x28 as its second byte, which is the short GS ( L form, yet it is followed by the longer length field. The extended form needs 0x38. The multi-file loop has two more faults. It reports progress with j, the pack index within the current image, so the count that follows the total sent earlier resets for every file. A running nSentPack counter across all images fixes that. Both loops also treat only a return of exactly 0 from WriteData as failure. A negative error code gets through, so the check should be <= 0. A test that downloads a 576x912 bitmap covers the long path, since its packed size is above 0xffff. Afterwards the image list should contain one entry.

The two real-time status queries read, and if nothing comes back they write again and read once more. The retry writes pData, not the data array that was just sent, so the second attempt asks the printer something else. It should resend data.

FillBitmapToBufferOfPageMode passes nLeft and nTop straight into printBitmapData and always returns true. I'd rather position the image the way page mode expects. That means setting the absolute position with SetPageModeAbsolutePosition, masking with & 0xff so a byte like 200 is not taken as negative, and then drawing the raster at 0,0. The result should come from the width printBitmapData returns, so a closed port yields false. The test should pin the exact bytes: ESC $ 8 0, GS $ 200 0, then a GS v 0 raster of an 8x8 bitmap whose top row is black. It should also check for false after PortClose.

PrintBinaryFile ignores a null buffer from readFileBytes and ignores the write result. It should return false on a missing file and otherwise report whether the write succeeded. A test can send a small temp file, compare the bytes, and then try a path that does not exist. The address-reading method near the network settings sets bResult to true without ever copying bytedata into the caller's ip array. I'll copy as many bytes as both arrays allow.

Finally, the two Wi-Fi accessors cast port to WiFiOperator without checking. The null check after the cast suggests a non-Wi-Fi port was meant to give null or return early, but the cast throws first. Guarding with instanceof makes that null check work as intended.